In the community feed, a post's author name is unreliable. It disappears when the post has no last comment, and shows the comment text when there is one. Each row should always show its author, such as "Sam Taylor" on Sam's own uncommented post, with the last comment on its own line beneath. The feed test also checks the like by looking at the post image rather than the heart, so it does not prove the heart fills.

The adapter builds the last-comment span and writes it into binding.nameText. It also sets that view's visibility to GONE when both the name and the text are empty, and attaches the comment click listener (action 4) to it. The binding fills nameText from bindings[29], the last-comment view, while the author's name view is probably never handed to the base at all. So nameText and the last comment are one view. Its layout is what the adapter reads for truncation. I'll add a separate lastCommentText field on AbstractPostItemBinding for CommunityPostItemBinding to set, and switch the adapter's getLayout, setText, setVisibility and click listener to it. I'll point nameText at slot 32, the author's name. That means growing the mapBindings array to 33, and VIEW_INDEXES needs an entry for 32, which I still have to check. I'd rather fix the wiring than have the adapter find txtUName by id, because the wrong slot would otherwise keep misleading later code.

The test should check that Sam's post "102" with no comment still shows txtUName reading "Sam Taylor", and that Lucy's reads "Lucy Mecklenburgh". For the like, I'll check the heart icon's drawable instead of postImage. It should be thumb_like before the click and thumb_like_fill after. The image follows the binding, so the test must wait until hasPendingBindings() is false before reading it.